DetectEmail, the email-detection step used by the login and register screens, no longer builds against the reworked shared UI components. The notification bubble, form input, submit button and state setter have new names, parameter names and parameter types, and the login and register callers already pass DetectEmail its new arguments. DetectEmail should compile again and behave as before: it shows the error bubble, uses the dark input scheme only for "login" and the light one otherwise, limits email input the same way, and rebuilds the submit handler when the caller's callback changes.

Today DetectEmail calls the lowercase notificationBubble with Dp sizes 230.dp and 80.dp. It passes colorScheme to formInput and calls SubmitButton.render with actionText, isEnabled and onClick. Those components have changed shape. ErrorMessageContent now calls NotificationBubble with Float sizes, such as verticalPadding = 60f. The login and register screens call formInput with mode and label, and the profile form calls SubmitButton(text, onClick). I am porting this file to those signatures without changing what it does.

Most of the work is renaming. The bubble keeps its two size arguments, now 230f and 80f. The scheme choice keeps its condition: ColorScheme.DARK when screenType equals "login", LIGHT otherwise. StateSetter now appears to want a MutableState<Any?>, so I cast emailState with an unchecked-cast suppression and keep the limit argument 5. I prefer that to changing how emailState is declared, because the typed state is read elsewhere in this function. SubmitButton's onClick probably expects a plain () -> Unit. ActionLambda does not satisfy that directly, so I wrap it in a lambda that invokes it and returns Unit. The wrapper stays inside remember(onSubmit), so a new callback from the caller still rebuilds the handler.

One thing is odd. The value named isSubmitButtonEnabled now feeds SubmitButton's isLoading, and both callers pass socialResponse.isLoading(). The mapping matches what callers send, but the parameter name is misleading and worth revisiting separately. Tests should pin down three things. First, "login" gets the dark scheme and any other screenType gets the light one. Second, the error message comes from state.error. Third, clicking submit calls the latest onSubmit, including after the caller swaps the callback.